Test classes seed finds in several incompatible ways. MyDistributeTest has its own seedFind(remarks, areaId, status). MyFindTest has a separate seed(userId, remarks, status, ...). Other tests import one or the other across classes. We want one shared way to seed a find, with the poster, area, review status and handling result all controllable. That way every test builds its data the same way, and tests stop depending on each other's helpers.

Today MyResolveTest calls seedFind(remarks, areaId, status), which it presumably takes from MyDistributeTest. That helper posts findAdd as user '1' and, when a status is given, posts findCheck as user '2' with manager '1'. MyFindTest.seed covers a different set: poster, remarks, status and a second value, probably the handling result. Its area is fixed. Neither helper covers everything, and test classes import each other's statics to get at them. I am moving seeding into a shared five-argument seedFind(userId, remarks, areaId, status, second value) in the common test setup. It is built on the new AppTest.post, which sends "Add" requests as JSON beans and everything else as params.

In this file the change is mechanical. Each call passes "1" as the poster, keeps the same remarks, area "430104" and status "1", and passes null for the last argument, so the seeded data should match what the old helper produced. The assertions on the upload chain (the cos("jpg") and cos("mp4") matches) stay as they are and should still pass. That is the check that the shared helper seeds the same reviewed find the old one did.